The conversation model class used by the message list item views is being renamed from ConversationItem2 to ConversationItem. The multiple-message item view still imports and overrides with the old name, so it will not compile. It needs to follow the rename to keep the view hierarchy consistent and buildable.

This view imports ConversationItem2 and overrides bindConversationItem(ConversationItem2, MessageItem2) from its base class, passing the item to super before filling its own children. The base MessageListBaseItemView is switching its own bindConversationItem signature to take ConversationItem, along with its other usages. Once that happens, this override no longer matches a parent method, so @Override fails. It also may not resolve the old import if that class goes away. The rename is purely a type change and changes no behaviour.

The fix is to swap the import and the parameter type and keep the body as it is. I'll keep the parameter name conversationItem2 even though it is now a little misleading. That keeps the edit minimal and consistent with sibling views, which keep their names too. Other subclasses that override bindConversationItem need the same treatment, and I'll search for any remaining ConversationItem2 references. A compile of the module is the real test. Beyond that, existing binding behaviour for multiple-message items should stay the same.